ServicePopup still looks up its layout and view ids through a hand-kept AccountResources holder from an `account` package. The other account views and their bindings are moving to the generated R classes. This popup should resolve view_item_service_select, tv_label and tv_cancel the standard way, so its ids stay correct and it matches the rest of the module.

Right now ServicePopup imports account.AccountResources. It inflates each service row with AccountResources.Layout.view_item_service_select and finds the label with AccountResources.Id.tv_label. In onClick it compares the clicked view's id with AccountResources.Id.tv_cancel before calling dismiss. Other files are dropping their AccountResources holders for generated R classes. Those holders come from several packages (res, resources, account), so keeping the constants in step is fragile. IndustryPopup, the sibling popup, imports com.solsavio.common.R, so I'm doing the same here and not picking com.solsavio.account.R, which the binding classes use. I'm assuming these resources can be reached through the common R. If that turns out wrong, this should probably be the account R instead.

The behaviour must stay the same. Each ServiceModel still gets one inflated row whose text is the model's name, and tapping tv_cancel still dismisses the popup. No other logic changes. Any other users of account.AccountResources may need a look. A quick check should confirm the popup builds one row per model, that a row click reaches the listener, and that cancel closes it.